In the member results list, rows are sorted by `starmatch` descending, but friend entries (those with `isLove` 0) display `starmatchF`. Friend rows therefore show up out of order relative to the score the user actually sees. The list should sort, within matches and within non-matches, by the score each row displays.

The comparator puts matches (`isMatch == 1`) ahead of non-matches. Within each group it compares `starmatch` in descending order, and both branches do the same thing. The list seems to hold friend copies of members with `isLove` 0, and going by the task, those rows show `starmatchF` instead. Ordering them by `starmatch` sorts on a number the user never sees, so the list looks jumbled.

The fix is to choose the score per member: `starmatch` when `isLove == 1`, otherwise `starmatchF`. I apply that in both branches and keep the matches-first rule and the descending direction. I'll update the comment to match, including the note that compRecent still orders by `memberSince`. Comparing a love row with a friend row means comparing two different score fields, but that matches what is displayed, which is the goal. I should confirm that `starmatchF` is always filled in for friend copies. A test should mix love and friend members and check descending order by the displayed score within each match group.